The test comments label what they cover with bare codes like J5, J6 and J9–J17. These mean nothing to a reader who lacks the list they refer to. Each comment should say in plain words which user flow it covers, so the tests read on their own.

Today the class Javadoc on AccountTest opens with "J9–J17 and J6's retry and cancel", and the comment above lockedProfileOrPendingUpdateKeepsTheEditorClosed talks about "J10's gates". The rest of each line already names the features in words: profile, car, password, e-mail, social links, log-out, bank account, side menu. So the codes add nothing a reader can resolve. I drop them and keep the descriptions. "J6" becomes "the SMS code", which fits how SignUpTest describes the same step ("the phone verified by SMS code"). "J10" becomes "the editor", because that comment is about the profile editor staying closed.

I could keep the codes beside the words, but then the labels still have to be kept in sync with a list that readers probably don't have. Plain descriptions are better. This touches only comments, so no test behaviour changes and no new test is needed. SignUpTest has the same J5/J6 labels, and they get the same treatment. Any other test files that still carry these codes need a look too.